The hand-written GraphQL page adapter calls members of the Apollo Kotlin API under short names whose meaning is unclear, such as a single-letter string adapter, a reader method that takes no arguments, a two-character writer call and a context getter. These names don't match the Apollo API the project builds against, so the adapter is hard to read and can't be maintained alongside the rest of the code. I want it written against the public Apollo API names, with exactly the same parsing and serialization behaviour for page types and `__typename`.

Today `fromJson` reads `__typename` through `Adapters.a` and calls `reader.p()`, which is probably the rewind back to the start of the object. It then checks the typename against a fixed list of page types through `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), customScalarAdapters.g(), typename)`. Only when that check passes does it parse `_shelf` with `ShelfAdapter`. `toJson` writes the key through `writer.W4` and the value through `Adapters.a`. The logic is sound. The problem is only that these names don't correspond to the API surface that `StringAdapter`, `JsonReader.rewind`, `JsonWriter.name`, the top-level `possibleTypes(...)` with its `evaluate(variables, typename)`, and `customScalarAdapters.adapterContext.variables()` provide.

I'll map each call to its public counterpart and replace the two specific imports with a wildcard import of `com.apollographql.apollo3.api`, which brings in `StringAdapter` and `possibleTypes`. I could instead keep `BooleanExpressions` and add small local wrappers or aliases for the odd names. That would keep the unclear names alive and give the next reader two layers to decode, so I'll go straight to the real API. The explicit `Adapter` and `CustomScalarAdapters` imports become redundant but do no harm.

The behaviour has to stay the same in a few cases:
- A missing `__typename` must still throw `IllegalStateException("__typename was not found")`.
- The rewind must happen before `ShelfAdapter` reads, because it consumes the same object from the start.
- Any typename outside the list must leave the page null. A new page type still needs its name added to that list.
- In `toJson`, a null page fails the `is PageFragment` check, so only `__typename` is written.

The sibling adapters share the same pattern and need the same treatment. These are the leaderboard wrapper, the two leaderboard node adapters and the entry adapter. Some of them also need their model field read as `__typename`, `y0` replaced with `selectName`, `NamedEntriesResultAdapter.write` replaced with `toJson`, and an import alias for the entry fragment adapter. Other files probably need the same pass.

Tests should cover three things:
- A round trip for one listed page type produces a non-null shelf.
- An unlisted `__typename` gives a null page, and that page serializes with only `__typename`.
- Input without `__typename` raises the existing error message.